On the stopped-tasks tab, scrolling to the bottom keeps asking for the next page even after the server has nothing more. Each attempt counts as a new page, and the footer never says there is no more data. Tapping a stopped task does not open its details. When a refresh or page load fails, for example because the login has expired, the pull-to-refresh spinner keeps turning and the page count stays advanced. The tab should stop paging once the data runs out and say so, open the task detail screen on tap, and recover cleanly from failed loads.

Right now the scroll listener in ProductionOnStopFragment starts a load whenever the list settles idle with the footer as the last visible item and no refresh is running. It moves the footer to PULLUP_LOAD_MORE, increments pages and calls getProductionTaskList. Nothing records that a load is already in flight, and nothing records that the last page came back empty. Every scroll to the footer therefore bumps pages again and fires another request, and the footer text never changes to a "no more" state. getProductionTaskListSuccess only appends rows. getFailed only sets LOADING_NONE. It leaves the refresh spinner running and leaves pages pointing at a page that never loaded.

I want two pieces of state in the fragment. One marks that a load-more is in progress, so a second idle event cannot start another request before the first answers. The other says whether more pages probably exist. I set it from the response: an empty rows list means the end. The success handler then sets the footer to LOADING_MORE or LOADING_NONE from that value. onRefresh resets the "more" state to true along with pages = 1, otherwise one empty page would block paging for good. I considered comparing mdatas.size() with model.getTotal(), since the total is already posted in the TaskEvent. An empty page is the simpler signal and does not depend on how the server counts.

On failure I step pages back, but only when it is above 1. I clear the in-flight state and stop the spinner, so the same page can be tried again. This also covers a failed pull-to-refresh, which today leaves the spinner turning.

The item click builds an Intent with no target component, only an "id" of "1002" and the row as a serializable extra, and starts it. That cannot open anything useful. TaskDetailActivity has a static start(activity, type, row) helper. I plan to call it with "6" for stopped tasks, but I still need to confirm "6" is the right type code for this tab. Once the Intent is gone, its import is unused and can go.

The test should load a one-task stopped list and scroll to the footer twice, letting the first load past the end finish in between. pages should then equal 2: one extra request, not two. The footer should show the no_more_data text. Clicking the first row should launch TaskDetailActivity with the task's name in its title. Finally, after forcing an expired user key, a refresh should end with the SwipeRefreshLayout no longer refreshing.